The helper classes that the game-flow controller depends on have had several members renamed so their names say what they do. These are the garbage-collection helper on the screen class, the audio engine's stop call, the image array on the frame-image holder, the random seeding helper, and the font height accessor. The flow controller still uses the old names, so the project no longer builds. The controller needs to work against the new names with its behaviour unchanged: splash teardown, the loading bar, menu transitions, random seeding and the countdown text placement should all stay as they are today.

Today GameFlow uses several members of its helpers by their old names. When a splash ends it calls GameScreen2.cleanup() and then restores state from previousState, not through setState. The loading bar clips and positions itself from loadingBar.imgFrames[0][0]. The factory seeds randomness with GameUtils.setSeed. States 10 and 11 stop audio with GameScreen2.engine.stop() and null out menu.spriteSheet.frames.imgFrames[0][0] before building a new GameScreen. The countdown label is placed at 220 minus menuStrings.getFont().getHeight() minus 3. The helpers have been renamed, so every one of these references is now broken.

I'm not changing any behaviour here, only following the new names. cleanup becomes collectGarbage, stop becomes stopPlayer, imgFrames becomes frames, setSeed becomes seedRandom, and the font height is now read through getLineHeight. The new SpriteSheet already reaches its images through this.frames.frames[...][...], which confirms the array is called frames on FrameImages. So the chained access menu.spriteSheet.frames.frames[0][0] is correct, even if it reads a little oddly. I could add old-name aliases in the helpers so GameFlow doesn't have to change. I'd rather not, because that keeps two names for one thing, and the point of the rename is to have one clear name.

The arithmetic has to stay exactly as it is. The loading-bar clip top is half the screen height, plus half the image height, minus image height / 25 times loadProgress. The draw position centres the first frame. Only the field name inside those expressions changes. In states 10 and 11 the order differs: state 10 stops the player first and then clears the image, while state 11 clears first. I'll keep each order as it is. The countdown offset depends on getLineHeight returning the same value getHeight did. If the font's line height now comes from separate metrics, as SpriteSheet's lineHeight read from the .sai resource suggests, the label could move a little. That needs a look in the font class before I trust it.

Other callers of these helpers probably need the same renames: other screens that call cleanup, other users of imgFrames, and anything else that seeds GameUtils. A project-wide search for each old name should catch them, and the build will flag anything I miss. GameLoop now creates the flow through GameFlow.create, and that path still reaches the seeding call, so seeding behaviour on startup has to hold.

For testing, a clean build is the main check. Beyond that I'd want to confirm a few things. Finishing a splash returns to the previous state without touching previousState. The loading bar's visible height grows with loadProgress just as before. Entering states 10 and 11 stops the audio player and frees the menu's first image before the score screen appears. The countdown text keeps its vertical position when timeLeft is positive.